The post-image activity tests install their own do-nothing image engine on the picture selector's global config before each test. The reason given is that the app's picker setup has no engine, so the picker won't open without one. This hides whether the app configures the picker correctly. The tests should rely on the app's real picker setup, so a missing engine shows up as a failure.

In setUp of PostImageActivityTest, besides clearing PostImageActivity.posterBitmap, I assign an anonymous ImageEngine to PictureSelectionConfig.imageEngine. All four of its load methods are empty. The comment explains why: ImagePickUtils gave the picker no image engine, and the picker refuses to open without one. Because the field is static, the stub also leaks across tests. Worse, any test that opens the picker passes no matter what ImagePickUtils does. The engine is expected to come from the app side now, though I still need to confirm that ImagePickUtils sets it on the path these tests drive.

The fix is to delete the stub assignment and its comment. I keep the posterBitmap reset. Then I drop the imports only the stub used: PictureSelectionConfig, ImageEngine, OnImageCompleteCallback and SubsamplingScaleImageView. Context and ImageView may still be used elsewhere in the file, so I have to check before touching them. Afterwards, any test that opens the picker confirms that the app's own configuration supplies an engine. If a test starts failing there, the real setup is broken, and I should fix that rather than bring the stub back.